PureWebView's setup passes bare integers (2 for over-scroll mode, -1 for cache mode) with comments explaining them. Readers have to trust the comments to know what is meant. The settings should read by their named Android constants, with the behaviour left exactly the same.

In configureSettings, PureWebView calls setOverScrollMode(2) and settings.setCacheMode(-1). Each call has a comment above it saying that 2 means OVER_SCROLL_NEVER and -1 means LOAD_DEFAULT. The values are correct, but the meaning lives only in the comments. A reader has to check them against the platform, and a mistyped number would compile without any warning. I want to use OVER_SCROLL_NEVER directly, since PureWebView extends WebView and inherits it from View, and WebSettings.LOAD_DEFAULT for the cache mode. Once the constants are there, the comments only repeat them, so I will drop them.

These constants resolve to the same integers, so runtime behaviour does not change. The other settings in the method keep their literal booleans, and nothing else in it needs to change. The same clean-up of magic numbers probably applies to related code, such as visibility and toast-duration values elsewhere. A test only needs to confirm that over-scroll mode and cache mode hold the same values as before.